The photobook autogenerator no longer fits the shared async and result API. `std.Result` now carries an error type as well as a value type. The workspace's project creation no longer hands back a `ListenableFuture`. The generator still declares its book-creation handle, its per-chunk preview tasks and its combined result with the old shapes.

The generator should work against the current API and behave exactly as before. That covers full generation creating a Normal project and the rest a Hidden one, stopping when the thread is interrupted, and the chunked preview work over the selected photos.

Right now the generator asks the workspace to create a `CWProjectBook` and keeps the returned `ListenableFuture`. It then calls `get()` on it to obtain the book. After that it splits the selected photos into chunks, each one a `Task<std.Result<List<Void>>>` that runs the preview work. A `Task.create(std.Result.none())` is appended so the list is never empty, and `Task.withAll` joins everything into a `std.Result<List<List<Void>>>`. Every one of those declarations assumes a single-parameter `Result` and a future from `create`. Neither holds any more, so the declarations have to follow the API.

The creation handle becomes `std.Result<CWProjectBook, ?>`, and I keep calling `get()` on it. I still need to check what `get()` does when the result holds an error, because the code after it assumes a book. The task list and each chunk task become `Task<?>`. I could spell out a full two-parameter type instead, but the values are never read: the `withAll` callback simply returns `std.Result.none()`. A wildcard also accepts the empty sentinel task without a cast. The joined result becomes `std.Result<?, AsyncErr>`, because the error side is what matters there, and `AsyncErr` is probably the error type `withAll` produces.

Edge cases stay as they were. The interruption check right after `get()` still lets the catch block remove the created book. The sentinel still covers the case where no chunks are created. The chunk size is still capped at 50 per task. Other callers of `create` and of one-parameter `Result` probably need the same treatment.

A test should pin down four things: the Normal and Hidden status for full and non-full generation, removal of the book on interruption, completion with zero selected photos, and that an error from `withAll` still reaches the existing handling.